When several notification tasks are set up, only the first enabled one is ever checked. A notification from any other app stops processing at that task, so later notification tasks never fire and the IFTTT text handling after the loop never runs. Every enabled notification task should get a chance to match.

In the notification listener, the loop over tasksList skips disabled tasks. For the first enabled task whose action is "com.cydero.remot.tasks.notification", it compares getExtraLong() against the hashCode of sbn.getPackageName(). Then it returns whether or not that comparison matched. So a second notification task for another package is unreachable. Whatever follows the loop, which the existing comment says is the IFTTT text processing, is also skipped whenever any enabled notification task exists. The fix is to return only after commandManager.sendCode runs for a matching task and otherwise let the loop continue.

I'm keeping the first-match-wins behaviour rather than firing every matching task, because that is the smallest change from current semantics. The hash comparison still lets two packages with equal hashes both match, and I leave that as is. Tests should cover three cases: two notification tasks where the second matches fires the second, a non-matching package reaches the post-loop IFTTT handling, and a disabled matching task is skipped.